The image-picking result handling in ShopManagerSettingActivity matches its request codes against the bare numbers 5001, 5002 and 5003. These numbers must agree with the codes ImageUtils uses when it opens the camera, the album and the crop screen. If those values ever change or drift, the camera → crop → upload chain silently stops working. The handler should be tied to the codes ImageUtils itself uses.

Right now onActivityResult in ShopManagerSettingActivity compares requestCode with the literal values 5001 (camera), 5002 (album) and 5003 (after crop). Camera and album results go into ImageUtils.cropImage, and only the crop result leads to an upload. This works only as long as the numbers here match what ImageUtils passes to startActivityForResult. Nothing enforces that match, and the Chinese comments are the only labels on the branches. I'll compare against ImageUtils.GET_IMAGE_BY_CAMERA, GET_IMAGE_FROM_PHONE and CROP_IMAGE instead. I need to confirm those constants exist and carry the values the launch code really uses. I don't want to invent local constants in this activity, because that would duplicate the coupling instead of removing it.

The branch bodies stay as they are: the imageUriFromCamera null check, the data null check, and the progress dialog that opens before the file check. CPersonageInfoActivity carries the same literals and SlideshowManagerActivity carries 5001 and 5002, and both get the same switch. A check should confirm that a camera shot and an album pick each still reach cropping and upload, and that a cancelled crop still uploads nothing.